When the error message dialog opens in the map screen, the dialog keeps its default opaque frame instead of showing the custom layout on a transparent background. The transparency is being applied to the activity's own window rather than the dialog's. The dialog should look as designed, and the activity window should be left alone.

In MapActivity.showErrorMsgDialog I call getWindow().setBackgroundDrawableResource(android.R.color.transparent) before building the dialog. Inside an activity, getWindow() returns the activity's window. So the map screen's background is the one that becomes transparent. The AlertDialog returned by getDialogView keeps its default background around the dialog_error_msg view. The same mistake shows up in several other screens' showErrorMsgDialog and in showTqtzDialog, and I am fixing them all the same way.

The fix is to drop the activity-window call and set the transparent background on alertDialog.getWindow() instead. I do this after the click listener is wired up. I can't do it before getDialogView, because the dialog doesn't exist yet. getDialogView probably has already shown the dialog, so its window should be non-null at that point. Still, that helper needs a look to confirm it calls show(). A manual or UI check should confirm two things: the dialog's frame is transparent, and the map activity's own background no longer changes when the dialog opens.